Several job test classes each keep their own helper for reading the app's toasts. The app shows some toasts as plain text and others through its own toast layouts, and the copies disagree. Some check only one text view id, and some use a different id order. Some check only the latest toast, some check all shown toasts, and a few would throw if a toast has no custom view. The tests should share one consistent way to read, wait for and check toast text, covering both kinds of toast.

Today the shared base's toast() returns only ShadowToast.getTextOfLatestToast(), which is null when the app shows a toast through a custom layout. Each test class makes up for that on its own. AccountTest, DealerTest and ServiceTest have a shown() helper, and CarTest has toasted(). OrderTest and PaymentTest each carry their own copies of toasts(), expectToast() and textOf(). The DealerTest and ServiceTest versions cast findViewById(R.id.toastMessage) to TextView with no null check, so they probably fail on a layout that uses a different id. The ids they probe differ too: only toastMessage in some classes, and toast_textview, toastMessage, msg_view in others.

I'll move the whole set into the base. toast() falls back to reading the latest toast's custom view when the plain text is null. toasts() lists the texts of the toasts shown through the app's layouts. toasted() and expectToast() check both plain and layout toasts. A single textOf() tries toastMessage, toast_textview and msg_view, and uses an instanceof TextView check so a missing id or a non-TextView returns null instead of throwing. A null toast or null view also returns null. Each subclass then drops its private copy and calls the shared helpers, and PaymentTest's long assertion collapses to toasted(). Tests should confirm that a plain toast and a layout toast both read correctly through toast(), that waitToast in AccountTest still resolves, and that DealerTest's no-SIM check still sees its message.